The friendly date format pattern contains a trailing year segment ("Uyy") that I can't rely on, so it may produce wrong text or fail. The date should read as weekday, day and month name only. The time helpers also hang off every Double as extensions, which is confusing; callers should pass the timestamp explicitly.

In TimeUtils, formatHour, formatFriendlyDate and isToday are currently extension functions on Double. Any Double in scope can call them, which makes call sites like someValue.isToday() read oddly and hides that the value must be epoch seconds. The friendly pattern "EEEE dd MMMM Uyy" ends in a year part whose "U" letter is unclear. Depending on how formatDateTime builds its formatter, that letter may be rejected or render badly. The year isn't useful in a friendly label anyway, so I'll drop it and use "EEEE dd LLLL". LLLL gives the standalone month name, which probably reads better in some locales.

I'll turn the three public helpers into plain functions that take a date: Double parameter. I'll keep asInstant and formatDateTime as private extensions, since they stay internal. Every caller elsewhere has to change from receiver syntax to passing the argument, so I still need to look for those call sites. Tests should pin down that formatFriendlyDate yields weekday, day and month with no year. They should also check that isToday is true for the current time and false for a timestamp one day earlier.